Several window and intent calls pass bare integers such as 8192 rather than the named Android constants. In SetPasswordActivity the screenshot-blocking flag is passed as 8192, so a reader has to recall what it means. The named constant should be used so the intent is clear at the call site. Behavior must not change.

SetPasswordActivity.onCreate calls getWindow().addFlags(8192). A comment already explains that this is FLAG_SECURE, added for the same reason as on the confirmation page. The value is correct, but the only link between the number and its meaning is that comment. EnsurePasswordActivity does the same thing, and its comment has to spell out "8192 is WindowManager.LayoutParams.FLAG_SECURE". I'll switch both to WindowManager.LayoutParams.FLAG_SECURE, which means adding the android.view.WindowManager import. In EnsurePasswordActivity I'll also trim the comment, since it no longer needs to decode the number.

I'm not adding a local constant or a helper. The platform already has the name, and a wrapper would just add one more place to look. The same cleanup covers other raw values: 67108864 becomes FLAG_TRANSLUCENT_STATUS, 134217728 becomes FLAG_TRANSLUCENT_NAVIGATION, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The constants have the same values, so behavior doesn't change. The 8192 inside setSystemUiVisibility in CtripStatusBarUtil means something different there, so I'll leave it alone. A test only needs to confirm that the activity's window still has FLAG_SECURE set after onCreate.